The server-picker hand-off between the server list screen and the main screen is hard to follow. The intent extra keys are named ARG_PARAM1 through ARG_PARAM4, so nothing says which one carries the name, flag, config or ID. The main screen also stores the chosen server's ID in a field called just `ID`. Both screens should name these keys and that field after what they hold. Behaviour must not change: the same extra strings and saved preference values must still match between the two screens.

Today ServersActivity puts four extras on a result intent under ARG_PARAM1–4, and MainActivity, in its result handler for REQUEST_CODE_SERVERS, reads them back under its own copies of those same constants. It stores them in serverName, serverFlag, serverConfig and a bare `ID`, with `ID` defaulting to 0 when no extra is present. Nothing is broken. But the numbered names force a reader to check the string values to know which extra is which, and `ID` reads like a general identifier, not the selected server's.

I'll rename the constants in both activities to EXTRA_SERVER_NAME, EXTRA_SERVER_FLAG, EXTRA_SERVER_CONFIG and EXTRA_SERVER_ID, and rename the field to serverID. The string values must stay exactly as they are, including "severID". The two activities still keep separate copies of these constants and must agree on them. The comment in MainActivity also says the same strings serve as preference keys, so changing a value would quietly stop earlier saves from being read. Fixing that spelling is a separate concern and out of scope here. One shared constants holder would avoid the duplication, but that is a larger structural change than a naming cleanup needs. In handleServerClick I'll drop the throwaway upper-case locals and pass the getters straight into putExtra.

The saveIntValue call in the result handler passes the literal "severID", not the constant, and I'll leave that key as it is. I only need to update the variable it saves. A test should confirm the round trip: an intent built by handleServerClick yields the same name, flag, config and ID in MainActivity, a missing ID still gives 0, and the saved preference keys are unchanged.